The memorial teleport procedures declare a local can_use_matrix flag and set it in the Negative branch, but nothing ever reads it. That dead variable, and its explanatory comment, misleads readers into thinking it gates behaviour. Please clean it out of the memorial procedures without changing what they do.

In the mountains memorial procedure, can_use_matrix starts false right after x, y, z and world are read. It becomes true only inside the branch where the held item passes its check and the block's has_memory_matrix value is false. After that, the outcome depends on matrix_set and matrix_dim_id on the held stack and on the current dimension id. The existing comment already says the flag is never read, so it is dead state. The same pattern repeats in the badlands, plains, taiga, ice spikes, mushroom, ocean and probably other memorial procedures, so I'll remove both the declaration and the assignment in each of them.

I'm deleting it rather than wiring it into the condition, because the intended meaning is unclear and using it would change behaviour. The assignment has no side effects, so deleting it is a pure cleanup. I'll keep the nearby comments on truncation and dimension matching. The only checks needed are that each file still compiles and that no other code mentions the name.